In paged list screens, a failed or empty server reply is silently ignored, so the pull-to-refresh or load-more spinner keeps running and no further refresh or load-more can start. Failures should end the pending operation and show an error. Rapid repeated refresh requests should also produce just one refresh.

In the paged fragment base, subclasses call handlerResponse only on success. When a reply fails or is null, nothing touches the list view: isOnBottom stays true and the refresh or load-more indicator keeps running, which probably blocks the next attempt. I'm adding a shared failure path next to handlerResponse. It clears isOnBottom, then calls setRefreshFail with the error string when start is 0 (a refresh) and stopLoadMore otherwise. The activity base gets the same method, and each list screen (questions, replies, evaluations, messages, quick replies, goods) calls it in its failure branch. In EvaluationListFragment, evaluationTemp must only be replaced on success, so updateData never reads a failed response's counts.

Separately, delayRefresh queues a new message on every call, so several calls within delayTime cause several refreshes. Calling removeMessages(msgWhat) before posting collapses them into one. Tests should check that a failed first page or load-more stops the indicator and a later attempt still works, and that repeated delayRefresh calls refresh once.